The Offers view-model factory class, along with its sibling factories in other screens, refers to types and methods under unclear short names: a.b.c_2, javax.a.a_2, a.b.g.a and b(). These are not the real Dagger and javax.inject APIs. Point it at those APIs so it compiles against the real libraries and is readable.

Right now the class implements a.b.c_2 and holds its view-model source as javax.a.a_2<OffersViewModel>. It does the null check through a.b.g.a, and it calls and overrides a method named b() to get values. These names line up with Dagger's generated factory shape: a Factory interface, a javax.inject Provider, Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get(). The class should name those types directly. I'm switching to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull and get(). I'm not adding a shim or alias for the short names. Sibling factories such as Notifications, OrderDetails, Favorite and ContactUs get the same treatment, so the project stays consistent.

Dagger calls get() on the factory, so the override has to change from b() to get(). Its behaviour stays the same: it still delegates to getViewModelFactory(), and the null-check message is unchanged. provideViewModelFactoryInstance now calls viewModelProvider.get(). The fields module and viewModelProvider still need a look, because nothing visibly assigns them, so they are probably null until wired. A test should confirm that get() returns the module's factory and that a null from provideViewModelFactory throws with that exact message.